Each of our Robolectric UI test classes carries its own copy of the same plumbing: signing a guest in on the login screen and following the launcher to the dashboard, opening a drawer item, idling the main looper, running the clock on for several steps, and laying out a RecyclerView to find the row showing a given text. Some classes even import helpers from other test classes. The copies are drifting apart and make every test longer than its story. The quiz tests should use one shared set of these steps and behave exactly as they do now.

Today QuizTest's signIn starts BackendServer itself, builds a LoginActivity with Robolectric, types "quiz player" into usernameInput, clicks actionButton, settles, and then calls Start.launch and loops up to five times with Start.settle and Start.next until a DashBoardActivity shows, with a final settle. GamesTest has the same loop almost word for word. NewsfeedMainActivityTest does it through its own private follow method, and other tests reach into DashBoardActivityTest and ScratchCardOpenActivityTest for their helpers. QuizTest also keeps private idle, settle(int steps), row and find methods, and opens the quiz page by calling onNavigationItemSelected with the menu item looked up by hand.

I am moving all of that into one shared Screens helper in the com.lanrilin.realcashgames test package, with Start gaining the counted settle. In QuizTest signIn shrinks to setting ANDROID_ID and calling Screens.signedIn("quiz player"). The ANDROID_ID write must stay before the sign-in, because the comment says the guest signs in on a device with that id, and the login presumably reads it when it registers the user. The assertNotNull on the dashboard stays, so a sign-in that never reaches the dashboard still fails loudly in setup. signedIn needs to start the backend and end on a settled dashboard, as the old code did.

For the clock, the local settle(n) just ran Start.settle n times, so I call Start.settle(2) and Start.settle(6) where the counts were 2 and 6. Where the count was 1 I use the plain Start.settle(), which does the same thing. I would rather put the counted form on Start than on Screens, because settling is what Start already owns and the other tests call it too. idle comes in as a static import from Screens, so calls in the body keep reading the same.

The row lookup is the part to get exactly right. The old row measured the list at exactly 1080 wide and at most 4000 high, laid it out at that size, then walked the tree for a TextView that isShown and whose text equals the given text exactly, returning null when none matches. I express that as withText(laidOut(list), text). The shared version must keep the exact match, the isShown check and the null result, because click depends on them. A partial match would pick the wrong option among answers like "Jupiter", and losing isShown would let hidden views count. click keeps its fallback to the row that takes the click.

quizPage now opens the drawer item with pick(dashboard, R.id.nav_quiz), which should do the same onNavigationItemSelected call on drawerBinding.navView's menu. The fragment lookup by tag in dashboard.V() stays as it is. The imports for Looper, ViewGroup, TextView, shadowOf, LoginActivity, BackendServer and Robolectric go away with the code that used them. GamesTest and NewsfeedMainActivityTest switch to the same helpers, and the other test classes that share these steps need a look so they stop importing from each other.

There is no new behaviour to test here. The check is that the existing tests still pass unchanged. Those include the quiz round with lifelines and scoring, the word puzzle that ends on time, and the answer the server refuses. Their text assertions and round counts should hold at the same settle counts. If a sign-in ever needs more than the old five follow-ups, that should show up in signedIn for every class at once, rather than in one copy.